The AC brand selection screen has accumulated dead code and awkward constructs that make it hard to read. The unzip background task has a private no-arg constructor plus a package constructor taking a meaningless byte, and the click handler calls it with a dummy byte and an empty array. There are needless temporary strings, and the list adapter computes stripped item names that are never used. This should be cleaned up to match the tidying of the other brand selection screens, with no change in behaviour.

In the AC selection activity, the click handler starts `UnzipTask` through `new UnzipTask((byte) 0).execute(new Void[0])`. That byte constructor only delegates to a private no-arg constructor. I'll drop both constructors so the task uses the implicit default one, and call `new UnzipTask().execute()`. Varargs gives the same empty argument array. Inside the task's background work, `zipFile.getPath()` is copied into `zipFileString` and the unzip path passes through `p` and then `unzDirString`. I'll pass `zipFile.getPath()` straight to the `ZipFile` constructor and keep one descriptively named `unzipDir`. The encryption check, the empty password and `extractAll` stay exactly as they are.

In the adapter's view method, items containing "fonts" have "fonts" and ".txt" replaced out of them. That stripped value is never read, because the label is set from `sortedBrands[position]`. Removing those two replacements is safe. The else branch still shows the raw item, so display is unchanged. The other selection activities are getting the same treatment: typed comparators, inlined index arithmetic for the "remote" extra, and dropped unused locals. Keeping this file in line with them is worth doing. A test should confirm two things. Tapping an AC brand with no extracted zip still shows the wait dialog and extracts into Remotes/Unzip/. And list labels for "fonts" items still come from `sortedBrands` by position.